In SessionCheckUseCase, the flatMap callback names the boolean from checkAuth as needLogin. A true value actually means the user is signed in, and it is what leads to the token login and account sync. The name should match that meaning. The toSingle call also carries a needless cast that adds clutter.

The header comment describes the flow. When checkAuth emits true, we run loginWithToken and then syncTraceAccount, and emit true. Otherwise we emit false. The callback parameter is called needLogin, which reads as the opposite condition. Someone scanning the `if` would assume the branch is for users who still need to sign in. I'm renaming it to signedIn and updating the nearby comment about unboxing. That comment stays accurate: a null from checkAuth still throws NullPointerException on the `if`. I'm not changing that behaviour here.

The explicit (Callable<? extends Boolean>) cast on the anonymous Callable<Boolean> does nothing, because toSingle already accepts it. I'm dropping it. The eager evaluation of syncTraceAccount() as an argument, noted in the existing comment, is left as is. This is a readability-only change, so what checkAuth emits and what the use case returns are unchanged. The existing tests for both true and false inputs should still pass without edits. The only call site inside this method is the `if` condition.